The SDK needs a way to hand files it keeps to other apps, for example to open or share a document. Today its only cache folder is for files in use, and no file provider authority is known to the SDK. The shared copies should have their own place and an authority to use for them.

Right now FileUtil.FileType has one entry, MYCHART_INTERNAL_CACHE, which maps to a "mychart" folder under the app's cache directory through getPath. Files the SDK works with live there. Nothing separates files that get exposed to other apps, and callers have no common way to get the provider authority. I want a second entry, MYCHART_INTERNAL_CACHE_SHARED, backed by "mychart_shared", so the file provider paths in res/xml/wp_file_provider_paths.xml can cover only that folder and leave the working cache private. I also want a static getMyChartAuthority that builds packageName plus ".mychartfileprovider".

Keeping a separate folder is simpler than exposing the existing one. Deriving the authority from the package name keeps it unique per host app. That string has to match the provider's authority in the manifest, and the paths XML has to name "mychart_shared", so both still need checking. The existing getPath and folder creation should work for the new entry unchanged. A test should check that the new type resolves to cacheDir/mychart_shared and that the authority equals packageName + ".mychartfileprovider".